The project does not build because of the tab-selection code in MainActivityHandler. Selecting the loyalty or more-menu tab should still track the tap and then launch the matching screen-opened event on the view model. Fixing this unblocks the build without changing behaviour.

When the loyalty tab or the more-menu tab is selected, the handler tracks the tap and then calls viewModel.launch with a DispatchSuspendLambda built from the view model, LoyaltyScreenOpened or MoreMenuScreenOpened, a null completion and kind 5. The other tabs are only tracked. DispatchSuspendLambda is a SuspendLambda class that also implements Function2. The compiler does not accept a plain instance of it where launch probably expects a suspend CoroutineScope.() -> Unit block. The same problem shows up in GuestPersonalInformationViewModel's init.

I'll keep the dispatcher object and cast it explicitly to the suspend function type at both call sites, which matches the fix on the viewModelScope.launch call. Rewriting these as inline lambdas would mean reworking the whole kind-based dispatcher, so I won't do that. The four-argument form with a view model and an event also needs a matching constructor in DispatchSuspendLambda. What that constructor does is partly inferred. A test should check that selecting either tab tracks the click and then dispatches its screen-opened event once.